The home personal fragment refers to RxJava and support-library types and methods through short, opaque names such as f.i.b_2, f.c.b_2, m(), mViewPager.a(...) and mTabLayout.a(position). These are hard to read and review, and they are unlikely to resolve against the real libraries, so the class can't be maintained with confidence. Please make it use the proper public names for the subscription container, the event callbacks, the page-change listener, tab lookup, the host activity and subscription teardown. Runtime behaviour should stay the same: the notice badge, tab count titles and drawer/search buttons work as now.

Today the fragment keeps its event-bus subscriptions in a field of type f.i.b_2, subscribes with anonymous f.c.b_2 callbacks, and tears them down with subscriptions.l_() in w(). It wires the tab layout to the pager through mViewPager.a(...), looks up tabs with mTabLayout.a(position), and reaches the host activity through m() both for CountFormatter.format and for the casts to HomeActivity in the toolbar click handlers. None of these names say what they are. From how they are used I read them as a composite subscription, a one-argument action, addOnPageChangeListener, getTabAt, getActivity and unsubscribe. The same pattern shows up in neighbouring fragments such as MainMyFragment and the search fragments, which are getting the same treatment.

The need is readability and correct resolution against the real libraries. A reviewer can't tell whether w() really releases the bus subscriptions or whether updateTabTitle safely handles a missing tab when the calls are single letters. I want every reference whose meaning is clear from context to use the real public name: rx.subscriptions.CompositeSubscription for the field, rx.functions.Action1 for the four callbacks (user notice, account, favour and follow events), addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, getTabAt for the tab lookup, getActivity() in place of m(), and unsubscribe() for teardown.

I could instead add local helper methods or aliases that wrap the short names, but that keeps the unclear names and adds a layer. A second option is a broad rewrite of the whole class, including the overridden callback method names and the remaining subscriptions.a and observable .b calls. That widens the risk in a file where lifecycle ordering matters. I am changing the type references and the framework calls where the intended member is certain. The other short names that stay, such as the a(...) overrides, tab.a(title), the subscriptions.a and .b calls and the w() override, still need a look of their own. MainMyFragment, for example, is moving to add and subscribe, so I should check that this file ends up consistent with it.

Edge cases: getActivity() returns null once the fragment is detached. updateTabTitle is reached from account, favour and follow callbacks, so a late event could hand CountFormatter a null context. m() was probably the same accessor, so behaviour is unchanged, but it is worth checking that the subscriptions are gone before the fragment detaches. The casts to HomeActivity in drawerIconClick and searchIconClick assume that host as before. The null check on the tab from getTabAt stays, so a position with no tab is still ignored. With RxJava's CompositeSubscription, unsubscribe() is probably final: anything added afterwards is unsubscribed at once. If the view setup that adds subscriptions can run again after w(), clearing rather than unsubscribing might be needed. That needs checking against when w() actually fires.

Beyond this file, other fragments that use the same short subscription and callback types need the same renaming so the project compiles consistently. Imports should be checked as well, since the fully qualified rx names avoid new import lines here.

A test should confirm three things. The badge still follows the rule in the comment: 12 shows "9+", 3 shows "3", and 0 hides it. Both tab titles start at zero and update after a favour or follow change. Swiping the pager moves the selected tab. The test should also confirm that after w() runs, posting a UserNoticeEvent or an account event no longer touches the views.